The main drawer's screen switching is out of step with the rest of the app. Screens are committed through the hosting fragment's parent fragment manager, while the main fragment now looks up its own screens, such as the settings header and the history tab, among its child fragments. Those lookups therefore miss what the state machine placed. Several fragment classes and their factory methods have also been renamed, so the state machine no longer builds against them. Screen transitions should work as before, and the main fragment needs to be able to clear the tab selection itself.

Right now ScreenStateMachine takes `fragment.getFragmentManager()` once in its constructor and runs every transaction through it. That is the manager the main fragment itself belongs to, not the one that owns its children. MainFragment is moving `setSettingsTitle` and `updateHistoryTab` over to `getChildFragmentManager()`, so a fragment added through the parent manager will never be found by those `findFragmentByTag` calls. The two sides have to agree on a single manager. Since the screens live inside the main fragment's drawer layout, the child manager is the natural owner, so I'm switching the constructor to `getChildFragmentManager()`.

One consequence is the attach requirement. The old comment warned that the manager is null if the fragment isn't attached yet. The child manager probably fails outright in that case rather than quietly handing back null, so the fragment still has to be attached when ScreenStateMachine is built. I'll keep that requirement in the comment and drop the mention of null. The container id 2131296569 is used unchanged by `replaceFragment`. Under a child manager, that view has to sit inside the main fragment's own hierarchy, and that still needs a look.

The other half is the class renames. WebFragment2 becomes WebViewFragment, PropertyListFragment becomes PropertySwitchFragment, NewsFragment becomes ItemListFragment, and HelpLinksFragment becomes UseGuideFragment. The factories on PushWebFragment and on the Kotlin companions of LicenseFragment and SplashLicenseFragment are now `create` instead of `newInstance`. NoticeWebFragment keeps `newInstance`, as does WebViewFragment's own `newInstance(url, null)`. I could add aliases for the old names, but the rest of the project is moving to the new ones, as MainFragment's switch from MainContainerPresenter to ScreenStateMachine shows. Aliases would just leave two names for each class, so I'll update every reference here instead.

The tag is the subtle part. `removeFragments` only removes a fragment registered under its own class name. PushWebFragment, NoticeWebFragment and every mode in `showWebviewByMode` are registered under the web base class's name, so that one array entry is what clears all of them. The rename has to land on the array entry and on every `AppUtils.getClassName(...)` tag argument at once. If I miss either side, web screens would pile up on later transitions instead of being removed. The explanatory comments name that class too, so they change with it.

`showWebviewByMode` stores each mode's fragment in a WebViewFragment-typed variable. LicenseFragment2 and WebFragment now extend WebViewFragment, which fits. PushWebFragment and SplashLicenseFragment presumably do as well, and the compiler will confirm it. `clearTabSelection` becomes public, probably so MainFragment can reset the record, sound and night toggles itself. It only unchecks the three toggles, so exposing it carries little risk.

A test should attach a MainFragment and drive a transition into an ordinary screen. After that, the fragment should be found by its class-name tag in the main fragment's child manager, and `setSettingsTitle` should reach OperationFragment. A second test should open each WebviewMode in turn, including the initial-settings push screen, and then a transition that goes through `removeFragments` should leave nothing under the WebViewFragment tag. Constructing the state machine before the fragment is attached should be treated as a usage error, not a null manager discovered later.